The sticker and emoji listener code has misspelled or misleading parameter names: `card` for the callback, `stckerName`, and `emojiicon`. These make the code harder to read and search, and they leak into generated docs and IDE hints. The names should match what they hold, with no change in behavior.

In `StickerPickListener` the constructor takes a `NotesPopup` under the name `card` but stores it in the `callback` field. `onStickerSelected` takes `stckerName`, which is misspelled. The method checks `panel.callback.stickerSelectListener` and then forwards through the stored `callback`. The doc comment says that mismatch is harmless because the same object is passed for both. I am renaming only: the constructor parameter becomes `callback`, so I must keep `this.callback = callback` qualified so the field is still assigned and not the parameter to itself. `stckerName` becomes `stickerName` in both the signature and the forwarded call.

The `EmojiSelectListener` interface has the same kind of typo, `emojiicon`, so I am fixing it to `emojicon` at the same time. Parameter names are not part of Java method signatures, so implementors and callers probably need no change, but it is worth a quick search for any that use named-argument tooling. I am leaving the check-one-object, call-another logic as it is, since its behavior is outside this cleanup. Existing sticker-selection behavior should stay covered. A test could confirm that the selected name is still passed through unchanged.